An animation effect's target object is read and written under names that have nothing to do with targets: "color index" for reading and "delay value" for setting. That reads like colour data and sits next to the real colour value. Code touching effect targets should say plainly that it means the target object, with no change in behaviour.

In this slide code, the loop walks the editor's entries backwards. For each TextAnimation it checks whether the map `removed` has an entry for the animation's target. For effect type 3 it takes the stored index, fetches the owner from slot 49 of `host`, and removes the sub-object named by `getPathObjectId()`. All of this keys on `getColorIndex()`, yet the value is the target object's id. AnimaticPlan even stores that id through `setDelayValue` and relies on a comment that the two "identify the same object". DocumentWriter reads `getColorIndex()` and `getColorValue()` side by side, which makes the misnomer easy to misuse.

I'd rather give the target its own accessor pair, `getNodeId`/`setNodeId`, than keep the alias or only add comments. Every reader has to move with it: PptDocument, PresentationWriter, AnimationWriter, ColorRegistry, EffectUndo, DocumentWriter and AnimaticPlan, plus anything else still calling the old names. The null check and the Integer cast stay as they are. A test should delete a shape that has type-3 effects and confirm the same sub-object is detached as before. It should also check that saving keeps the same "id#number" keys.